The click and draw handlers in the product detail, product list and filter screens are typed against opaque single-letter interfaces and helpers. Examples are a one-argument function type whose method is `i`, a null-check helper `f`, and a unit value `lh.A_2.a`. This makes them hard to read, and it hides the fact that they are ordinary Kotlin lambdas. They should be expressed with the standard Kotlin function, null-check and Unit types, and their behaviour should stay exactly as it is.

ImageSelectionHandler implements `yh.l_2` and does its work in `i(Object)`. It looks up the tapped index in `imageListState`, so `get` throws on an out-of-range index. It null-checks the image through `zh.l_2.f("image", ...)` and rebuilds the list so that every image whose URL matches is marked selected. It launches `MainImageClickContinuation` on the view model scope and returns `lh.A_2.a`. By usage these are the Kotlin one-argument function interface, the parameter null-check and the Unit singleton. Nothing in the names says so, though, and every reader has to work that out again. I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. I'll keep the argument order straight: the value comes first and the name second, the reverse of `f`. The name strings stay as they are so null-check failures still name the same parameter.

I'm leaving `mh.p_2.R`, `Ri.p_2.F` and `Vi.g_2.c` alone, because I'm less sure of their meaning. Renaming `i` to `invoke` breaks any caller that calls `i` directly, so every caller needs a look. The same rewrite has to reach the sibling handlers: TextClickHandler, whose `yh.p_2` becomes `Function2` with `o` renamed to `invoke`, the zh.k-based product list handlers, DrawBehindBorder and FilterSelectionHandler. A test should pin down that tapping an index marks the matching images selected and leaves the others unchanged. It should also check that a null image still fails with the same parameter name.